The display device list screen still imports its cast types (CommandEvent, CastDevice2, CastStateEvent, DeviceUpdateListener) from the old app.core.cast packages. The rest of the app has moved to the cast.lib.core library, so this screen needs to follow. The app also needs to remember the previously used device's network address and UDN.

Right now this activity pulls CommandEvent, CastDevice2, CastStateEvent and DeviceUpdateListener from app.core.cast.command, .device and .event. The device list screen, the DLNA instance and the Chromecast manager now use cast.lib.core.event, cast.lib.core.bean and cast.lib.core.listener. Leaving this file on the old packages would either break the build or leave it on types that differ from what the library emits. EventBus matches subscribers by event class, so an onEventMainThread that takes the old CommandEvent would never fire. The simple names stay the same, so I only change the import lines. The class bodies should compile as they are, but I still need to check signatures such as onDevicesUpdated.

I also need to keep the previous device's inet address and UDN as plain strings. I make them static so they outlive activity recreation without holding a device object or context. They start as null, so every reader has to handle null. Where they are written and read still needs checking. A test should confirm that a CommandEvent posted from the library reaches this screen and refreshes the list.